The `get` and `load` overloads in `ApiEmpWmOrderNo`, the API class that rejects a takeaway order, name the same two inputs differently. `get` calls them `cont` and `setter`, with `setter` marked `final` for no clear reason, while `load` calls the second one `setterParent`. So a reader can't tell at a glance that all three names mean the caller's context and parent. I want plain, consistent parameter names in every overload, matching the sibling API classes. Behaviour, the public signatures' types, and call sites should stay exactly as they are.

Both `get` overloads in `ApiEmpWmOrderNo` take `cont` and `final Object setter`. They store the method, the context and the parent on the instance through `setMethod`, `setContext` and `setParent`, then build an `UpdateOne` named "EmpWmOrderNo". One overload sends both orderId and reason; the other sends only orderId, with no reason pair at all. Each `load` takes `context` and `setterParent`, passes them to `get`, and then calls `ApiManager.Load` with `getContext()` and `getParent()` rather than its own arguments. None of this is wrong. The mismatched names are the only problem: "setter" suggests a callback or mutator, when the value is just whatever `setParent` receives.

I'll rename the parameters to `context` and `parent` in all four methods and drop the `final`. It was only ever read once, in `setParent(setter)`, so removing it changes nothing. I'm not adding a helper to share the set-calls between overloads. That would be a structural change in a rename-only pass, and the same pattern repeats across sibling classes like `ApiEmpWmOrderOk`, `ApiEmpWmOrders` and `ApiMCouponList`. Those get the identical rename so the family stays uniform, and `ApiEmpAddOrder.set` gets a clearer argument name too. The ordering comment in `get` stays valid: the three setters must still run before `load` reads the values back.

Java parameter names aren't part of method signatures, so callers compile unchanged. The one thing to check is that no local variable in these bodies already uses `context` or `parent`. A test should confirm that both `load` overloads still hand `ApiManager.Load` the same context and parent that were passed in. It should also confirm that the two-argument form still omits the reason pair.